When two home or profile screens are open together, a loading spinner can stay visible on one screen once its data has arrived. Each screen's list should hide its own loading indicator. Tests should be able to check that no visible spinner is left behind.

The adapters (CourseAdapter, NotificationAdapter, MyCourseAdapter) keep the loading row's bar in a static field, ProgressViewHolder.progressBar, and each new holder overwrites it. So showHeader and hideHeader on one adapter can act on another screen's bar, leaving the first spinner visible. ProgressDisplay has the same shared static mProgressBar. My fix makes progressBar an instance field and has each adapter keep its own latest progressViewHolder, created in onCreateViewHolder. I choose this over just documenting the sharing. The adapters still need a loading row to exist before showHeader is called.

The test helper needs a way to count visible spinners. I'll add a recursive count of ProgressBar views under a root that returns 0 for any subtree that isn't VISIBLE. The new tests hold the server lock while building two activities, so both requests wait until both screens are laid out. Then they wait for "Economics" and assert that the count is 0 (the profile test checks only the first screen).